When the user logs out or the app swaps in a new socket, the old one is shut down through the same path as a dropped connection. Listeners only hear "Disconnected". A deliberate close should be reported as the user explicitly disconnecting, distinct from a lost connection. A lost connection should still recover by reconnecting.

Today `CasaApp` calls `handleDisconnect()` on the held `WebSocketService` in two places: in `openWebSocket` before replacing it, and in `clearSession`. That method sets `stopped`, closes the socket and relays "Disconnected". So an intentional teardown is indistinguishable from a network loss. The name also suggests "the connection dropped", not "we are leaving". I want the service to offer `close()`, which stops for good and relays "ExplicitlyDisconnected". `handleDisconnect()` would then mean a lost connection, going through `lost()`, which cancels the socket, relays "Disconnected" and schedules a reconnect unless the service is stopped.

In this file both calls become `close()`, because both are deliberate. Keeping `handleDisconnect()` there would now trigger reconnects on a service we are discarding. `close()` clears `socket` before calling close on it, so a late failure callback probably hits the `webSocket != socket` guard in `lost` and does nothing. `BackEndTest` also needs to call `close()`. Tests should check that logout relays "ExplicitlyDisconnected" and no reconnect follows, while a forced drop relays "Disconnected" and reopens.